Query classes in this package declare their OPERATION_NAME constant with different wrapper types, such as OperationNames, QueryOperationName and OperationName. We want every query to use one shared operation-name type, so callers and the operation registry treat all queries the same way and no longer need per-query type knowledge.

Right now OutOfStockProductQuery imports app.graphql.models.OperationNames and builds its OPERATION_NAME as new OperationNames(7). Its neighbours are inconsistent. ProductDetailsQuery and ProductListHeaderQuery use OperationNames from app.names, OftenPurchasedProductListQuery uses QueryOperationName, and GetCustomerRecommendedProductReviewsQuery uses OperationName. Every one of them is constructed from a small integer, so they are really the same idea under different names. I'm settling on a single OperationLabel in app.graphql.models and switching each query's constant to it. I'll keep the integer argument unchanged, 7 here, so whatever maps these numbers to names should behave the same, though I still need to check that OperationLabel's constructor accepts the same argument.

This file only needs its import and the field's type and constructor changed. QUERY_DOCUMENT and OPERATION_ID stay as they are, which matters because the document text and the persisted-query hash have to stay matched. Other query classes need the same edit, and anything that reads OPERATION_NAME by its old type probably needs a look as well. A test should check that each query's OPERATION_NAME resolves to the same name it did before.